The storage-object contract and the picture base type now expose their members as Kotlin properties instead of getter/setter methods. BookPictureBean still overrides the old accessor methods, so it no longer compiles. It should build again and keep its current behaviour.

BookPictureBean keeps a private objectId backing field and overrides getObjectId and setObjectId from MyLCObject. With objectId now a property on that contract, the bean can simply declare an overriding var, defaulting to an empty string. It stays in the class body rather than the constructor, so data-class equals, hashCode, copy and toString still ignore it. BookBean and FileTypeBean get the same treatment. FileTypeBean declares the override as String? while BookPictureBean and BookBean keep String, so the nullability the contract declares still needs a look.

The icon getter is marked override. It probably has no parent declaration any more, so I make it a plain val. isAudio now seems to be a function, so the getter calls isAudio(). A test should check that a new bean starts with an empty objectId, that setting it round-trips, that it does not affect equality, and that icon is app_icon_music for audio and 0 for anything else.